The card-payment partition screen still uses bare literals: raw ARGB hex values for the sign pad's colours and a bare 6 when asking ConnectivityManager for a network type. Readers cannot tell what these mean without looking them up. They should read as the platform's named constants, with no change in behaviour, matching the cleanup in the other payment screens.

At the moment the sign pad is set up with MCT_set_SignPad(384, 256, 4, 0xFFFFFFFF, 0xFF000000, 0xFF000000, text, 20). Those hex values are opaque white and opaque black, so Color.WHITE and Color.BLACK hold exactly the same ints and the pad draws the same. The network check calls getNetworkInfo(6). ConnectivityManager.TYPE_WIMAX has the value 6, so naming it sends the same argument. It also makes clear that the lookup stored in lte_4g is really the WiMAX network type. The variable name doesn't say that, so whoever touches the is4G logic later should know it.

I'm not changing any of the surrounding logic, only swapping literals for the constants that have the same values. So no behaviour moves, and the only real risk is compilation. I need to check that this file imports android.graphics.Color. The other screen had to add that import for the same reason. Unused-literal warnings go away on their own. A test only needs to confirm the sign pad still gets white background and black stroke values and that getNetworkInfo still receives type 6.